In EventPipelineAppHook, the constructor field of type EventLoggerHost is named tosRepository, which says nothing about its type or role. A reader following the logger registration and buffered-event flush has to check the type to know what it is. Rename it to match its type, with no change in behaviour.

EventPipelineAppHook takes an EventLoggerHost but stores it as tosRepository. The setup coroutine calls it twice. First it calls registerRemoteLogger, then waits for consentDatastore.getDataConsent() to emit true and runs initSingular. After that it calls getBufferedLogger().flush(). The name suggests a terms-of-service repository, so the consent-gated flow is harder to follow than it should be. I'll rename the field to eventLoggerHost and update both call sites. The order stays the same: register, wait for consent, init, flush. The setupLaunched guard is untouched.

The field is a private constructor val, so only code that passes it by name is affected. Any call site that uses the named argument tosRepository would break, probably in DI wiring or tests, and still needs a look. Positional construction keeps working. No new test is needed. Existing tests should still confirm that nothing flushes before consent emits true. The same kind of cleanup is happening in the rewarded-ads classes.